Several requests lose data today. Parameters marked for the query string reach the server only on GET and DELETE; on POST, PUT and the other methods they are silently dropped. A multipart upload that carries only files and no form fields sends no file parts. A response whose body arrives a moment after the headers comes back empty. Query parameters should reach the URL for every method, file-only uploads should go out, and response bodies should be read in full.

In the constructor, the query string from param.getQueryString() is appended to urlStr only when the method is GET or DELETE. The body writers already leave query-marked parameters out, so for any other method those values are not sent at all. I am dropping the method check and keeping the rest as it is: the null check, the skip for an empty string, and the choice of "&" or "?" based on urlStr.indexOf("?") > 0. Because the body writers still exclude these parameters, nothing is sent twice.

In multipartConnect, the call to writeParameterMultipartOutputStream is guarded by getParameterCount() > 0, which skips a request that has files but no fields. I am removing that guard rather than extending it, so the decision lives only in the writer. The writer's early return changes with it: it now returns only when there are no fields and no files. The same writer also needs to send values as raw bytes in the given charset instead of URL-encoding them, and to write the closing boundary once after the last part instead of after each file. Separately, set(key, Object) should keep null and arrays intact, and addCookie should stop producing a leading ", ".

readStream returns early when inputStream.available() == 0. That reports only what is buffered right now, so a body that arrives after the headers is never read and the contents come out empty. Reading until end of stream is the correct signal. The null check stays, so a second call still keeps the first result. The test should use an echo server that sends the headers, waits briefly, then sends the body. It should check that a GET with repeated and null query values produces exactly the expected query, that cookies join as "s=1, t=2", that the contents read "echo:", and that POST and multipart requests echo their bodies.